Several callers need password-reset helpers that this utility class does not offer yet, and they cannot be written until it does. A caller should be able to check agentless reset support with a sync type it has already read. It should be able to find the resource type name and its reset handler class from a sync type, and build a handler from a class name. It should also be able to open a CLI session with a password the caller supplies instead of the account's stored one. Missing or unusable types or classes should give null, not an exception.

Today `isAgentLessResetSupported(osType)` always calls `ResourceUtils.getSyncType(osType)` itself before it decides anything. A caller that has already read the sync type has to pay for that lookup again. There is `getOsIdforGivenSyncType`, which returns an OS id or null, but nothing turns that id into a resource type name. There is `getPasswordResetHandler(osType)`, but nothing reports which class a handler is or builds a handler from a class name. The `openCLISession` overloads come in two forms. The longer one takes a resource id and an account id and uses the account's stored credentials. The shorter one logs in with the credentials it is given. A caller holding a password from its own parameters has to choose between them itself.

I will keep the existing one-argument `isAgentLessResetSupported` and have it read the sync type and pass it to a new two-argument form. That form holds the unchanged logic, so both entry points behave the same. The OS name helper reuses `getOsIdforGivenSyncType` and returns null when that gives null. Otherwise it reads OPERATINGSYSTEM from Ptrx_ResourceSystem by OSID. If no row exists for that id, `getFirstValue` probably returns null, which still needs a look. The implementation-class helper asks `getPasswordResetHandler(osName)` and returns the handler's class name, or null when there is no handler. It takes an `isDefault` flag, but the lookup goes by name alone. Whether default and custom types need different lookups still needs a look.

The instance builder creates the class by reflection through its no-argument constructor. I catch both Exception and LinkageError, which covers a missing class, a class that is not a `RemotePasswordReset`, and a class that fails to load. In each case I log at INFO and return null, as the callers expect. The callers already use the spelling `getReserHandlerInstance`, so I keep it. The new CLI overload only chooses a path. When the password came from the caller's parameters it uses the short overload, so the given password is used. Otherwise it uses the long overload with the resource and account ids.

Tests should check three things. First, both forms of `isAgentLessResetSupported` agree for the same type. Second, an unknown sync type gives a null name. Third, the builder returns null for a missing class and for a class that does not implement `RemotePasswordReset`, and returns an instance for a real handler. A further test should confirm that the flag on the CLI overload picks the parameter password rather than the stored credentials.